The permission settings screen's tests cover granting a permission and the already-granted case, but nothing checks what happens when the user refuses. When a request such as contacts access is denied, the screen should steer the user toward the system settings instead of leaving the row silently off. This path needs a test so it doesn't regress unnoticed.

The existing test in PermissionSettingActivityTest clicks the arrow on a FunctionSettingView row and captures the requested permission via the shadow's getLastRequestedPermission. It feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult, then checks that the camera switch shows R.mipmap.switch_on after a pause/resume cycle. It goes on to the already-granted camera row. The denied branch never runs. On refusal the screen probably opens a CommonBottomTipDialog pointing at the settings, and that is the behaviour I want pinned down.

I'll reuse the same flow on the view_contact row and assert that the requested permission is Manifest.permission.READ_CONTACTS. I'll answer with PERMISSION_DENIED, then assert that ShadowDialog.getLatestDialog() is a CommonBottomTipDialog. That needs a new import, and assertTrue has to be available in this file, which I still need to check. I'll dismiss the dialog before continuing so the later camera-row step doesn't pick up a stale dialog. The new step goes after the grant case and before the granted-already case, so the existing order and the switch assertion stay as they are.